ClassNameLookup and MethodMapping have collected several aliases that all do the same thing. ClassNameLookup has unwrap, convert and lookup(Object) that only call wrap, and getName and lookup(Class) that only call translate. MethodMapping.of only forwards to create. Callers pick among them more or less at random, so readers cannot tell whether the names mean different things. I want one name per operation: wrap for value conversion, translate for a class's internal name, and create for building a MethodMapping. Every caller, tests included, should use those names and behave exactly as it does now.

Right now BuilderMappingRegistry.registerBuilderMappings gets the provider's internal name with ClassNameLookup.getName(GuiBuilderProvider.class). It then builds every key and value pair with MethodMapping.of. Both calls are thin forwarders. getName returns translate(type), and of returns create(owner, name, descriptor), which is the static overload that supplies Opcodes.INVOKESTATIC. So nothing in this file depends on the alias names. There is no reason for them beyond habit, and the same is true in RenderHelperMappings, which uses lookup(Class) for the same job.

My plan is to delete the aliases instead of marking them deprecated. They are all one-line forwarders with no extra behaviour, and keeping them would let the mix of names grow back. In this file that means switching getName to translate and every MethodMapping.of to MethodMapping.create. The owner strings, method names and descriptors stay as they are, including the TextField.create descriptor with five ints, FontRenderer and Tessellator. The comments about the provider name and the non-builder factory still hold.

The Object-side aliases need more care. unwrap, convert and lookup(Object) are generic, returning T from wrap. Each call site that uses one has to move to wrap, and any explicit cast there becomes optional because the type is inferred from the target. In TextMixin, GuiOverlayRenderer and DataSerializerMixin I can drop the casts and let inference do the work. In ToolMaterialBuilder I keep the FoodItemData cast, because its comment says it deliberately throws ClassCastException on a wrong result. I need to update that comment so it refers to wrap instead of the lookup.

DataSerializerMixin currently goes through DataParameterAdapter.adapt, not ClassNameLookup. Moving it to wrap should be looked at on its own terms. It only keeps behaviour if wrap's counterpart mapping covers that value the same way adapt does, which needs checking. There is also an overload risk to watch. ClassNameLookup.lookup has both an Object version and a Class version today, and removing both leaves no ambiguity. Still, I should search the whole project for any remaining of, getName, lookup, unwrap or convert on these two classes, because any leftover caller will fail to compile.

The registry's output should not change at all. A useful test populates an empty map through registerBuilderMappings and checks that each Screen, Button, Label, ChatOverlay and ChatScreen builder key, plus the TextField create key, maps to a mapping owned by translate(GuiBuilderProvider.class) with the expected name and descriptor. The existing ModApiTest round-trip check should switch from unwrap to wrap. It should still show that wrapping a counterpart gives back the same constant, which confirms the mapping works in both directions.